The DASH and HLS presets on MediaTrack.MediaMimeType are named in upper camel case (Dash, Hls), which looks like type names and does not match how other shared values in the model are named, such as AvailableTracks.notLoaded. MediaMimeType is now being used more widely, including in player state and format filtering, so the names should be consistent before more callers depend on them. Callers should reach the presets as MediaMimeType.dash and MediaMimeType.hls, with the same behaviour as today.

MediaMimeType wraps a MIME string and has two companion presets, Dash and Hls, built from the private constants DashMimeType and HlsMimeType. Because the class has no equals override, isDash and isHls compare the wrapped string against the preset's mimeType rather than comparing instances. The three track classes in MediaTrack all default their mimeType to MediaMimeType.Dash. Nothing is broken functionally. The problem is only the naming: the presets are values, but their capitalised names make them read like nested types, and that stands out next to lowercase values such as AvailableTracks.notLoaded.

I will rename the presets to dash and hls and update the references in this file: the comparisons in isDash and isHls and the three default arguments. The private const names can stay as they are, because they are private and no caller depends on them. I am not adding equals or turning MediaMimeType into a data class while I am here. The comment deliberately routes comparisons through isDash and isHls, and changing equality would be a behavioural change outside the scope of a rename.

Every other use of MediaMimeType.Dash or MediaMimeType.Hls in the project has to change in the same step, or the build breaks. Format filtering probably uses these presets and still needs a look. A test should pin down that each track type still defaults to DASH, with isDash true and isHls false. It should also check that a separately constructed MediaMimeType carrying the HLS string reports isHls true even though it is not the same instance as hls. Finally, it should confirm that an unrecognised MIME string still reports "hls", as the comment describes.